The screen for changing the account's mobile number no longer matches the shared activity base and the request-callback interface that the rest of the app has moved to. Its lifecycle hooks, result handlers, text and context helpers, and mobile-number validation all follow the old contract, so it falls out of step with neighbouring screens such as registration and login. The screen should work under the current shared conventions with unchanged behaviour. Sending the captcha, the resend countdown, checking that the new number is free and saving it should all work exactly as they do today.

Today this activity extends BaseActivity and implements TextWatcher and ResultCallback<String>. It overrides initViews, initData and bindListeners. It reads input through getText, passes the base class's context field to ApiClient and UserDao2, checks numbers with AppUtils.isValidMobile, and sets the back label with setBackButtonText. Every callback, whether the activity itself, the userCallback field or the anonymous ones in onClick and checkPhoneAvailable, implements onSuccess and onError. The sibling screens are moving to initView/initListener, getTrimedText, currentActivity, setBackTitleRes and onSuccess2/onError2. So this file probably stops overriding anything in the reworked base and callback types, and it depends on the older AppUtils helper.

The need is alignment, not new behaviour. I rename the hooks to initView and initListener. initData already has the right name and keeps its body, apart from switching the back label to setBackTitleRes. Every callback method becomes onSuccess2 or onError2. I am not sure why the names carry a "2". I follow them because RegisterActivity and TrainBookingActivity use the same names. Every getText call becomes getTrimedText, every use of context becomes currentActivity, and AppUtils gives way to AppUtils2 in the import and in all three isValidMobile checks.

I could add adapter methods that forward the old names to the new ones, which would keep this file untouched. But that leaves two contracts alive and hides which one is real. The login screen drops its AppUtils import outright, and registration renames in place, so I do the same. Where the code already passes this, as in UserDao2.getInstance(this).updateMobile and ActivityUtils.saveCaptcha(this, ...), I leave it, because those calls do not go through the renamed field.

Trimming needs some thought. getTrimedText presumably strips surrounding whitespace, so a number or captcha typed with a stray space now passes the emptiness checks differently. It also reaches isValidMobile cleaned. The captcha comparison against firstCaptcha or userId therefore tolerates padding, and the number sent to updateMobile and saveCaptcha is the trimmed one. That is probably the intent, but it is a small shift from raw text. The enable rules stay as they are. On a text change, the captcha button enables only while firstCaptcha is empty and a phone is present. The next button needs both fields, and the timer's onFinish re-enables the button only for a valid mobile.

Beyond this file, every other implementer of ResultCallback and every BaseActivity subclass needs the same renames, or the build breaks on missing overrides. I still need to check that AppUtils2.isValidMobile accepts the same formats as the old helper. I also need to confirm that currentActivity is a usable Context for ApiClient.getInstance and UserDao2.getInstance.

A test should pin down the end-to-end flow. Entering a valid free number and tapping the captcha button should disable it and send the captcha. An already registered number should show toast_phone_registered. If the captcha send fails, onError2 re-enables the button. When the countdown ends, the button returns with the resend label. An invalid number on next shows toast_mobile_numer_error. A wrong captcha shows toast_captcha_error. A successful update shows toast_mobile_modify_success and finishes. I would also cover input with leading or trailing spaces to confirm the trimmed value is what gets validated and saved.